The app loads its game landing page and its WeChat login callback page over plain http. Both should load over https so that traffic between the app and the game server is encrypted. The test suite should expect the https addresses.

Right now AppUrls builds two URLs with a hard-coded http scheme: the landing page with uid and suid query parameters, and the wxlogin page with package, code and any extra params. AppTest pins both of these exactly. launchThenBack checks the WebView's URL after launch, and the WeChat login test checks it after the login answer. To switch the scheme, I change the two literals in AppUrls and update those two assertions to the https strings. The query formatting stays the same. I'm choosing not to pull the base URL into a shared constant. That would be a larger refactor than this needs, and keeping the literals preserves the tests' exact-string style.

The screenshot call in the test still passes an http address. That value is only an argument to the JS bridge and not something AppUrls builds, so I'm leaving it alone. Other http references elsewhere in the project, such as network security config or cleartext settings, probably need a check too. The tests should confirm the full https URLs, including parameter order.